The title bar TextView field is misspelled as `tv_titltebar` across many activities and fragments, even though the view id is `tv_titlebar`. The field name should be corrected to `tv_titlebar` everywhere. That way code reads consistently and matches the layout id and the sibling `tv_titlebar_right` and `iv_titlebar_left` fields.

In this ViewBinding class, the constructor looks up `R.id.tv_titlebar` and assigns it to `target.tv_titltebar`. The error message string also names the field `'tv_titltebar'`, and `unbind()` nulls the same misspelled field. The id and the neighbouring `iv_titlebar_left` id use the correct "titlebar" spelling, so only the field name is wrong.

The binding accesses the field directly by name, so I have to rename the field on the target class, probably annotated with `@BindView(R.id.tv_titlebar)`. Then this binding class and every other `_ViewBinding` that references it must change at the same time, or compilation breaks. That includes QualityFragment, MyFragment, HomeFragment, AddProjectActivity and the rest. Each one needs the renamed field in the assignment, in the `'field ...'` message text, and in the unbind null-out. Any code in the activities that calls `tv_titltebar.setText(...)` or similar still needs a look and must be renamed too. The layout id itself stays as is. A clean build is the real check, since any missed reference fails to compile.